The start-up test driver can only launch the app from the launcher icon, and it never lets a started screen stop. Because of that, several start-up behaviours have no tests. These are the app opened by an outside link (an ad's link or the debug tool's), the local reminder posted when the user leaves the app, and the route the app ends up following. The driver needs to open the app from a link and send the user home. It also needs to record which routes the app actually went on with, and let tests find a tab or button by its visible text. Tests for the debug link, the OCPC book offer, shortcuts and the welfare reminder can then be written.

The driver starts every screen through Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in `started`. That list is enough to remove the screens from ActivityTracker on close. It is not enough to move a screen through its lifecycle, because the ActivityController is dropped. The only entry point is launch(), which builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity. mainPage() always calls launch() for the second start, so a test cannot reach the main page through a link. It also has no hook to prepare server state between the first start and the second.

To go to the background, I keep each controller as start() builds it. background() then pauses and stops every controller whose activity is not destroyed. Stopping a destroyed activity would fail, so I skip those. Real stop callbacks are what the activity tracker counts. That is why the reminder test will need its own sandbox: screens from other tests never stop, and they would keep the started count up.

For links, openLink(link) mirrors launch(). It uses ACTION_VIEW with the parsed URI and the same explicit SplashActivity class, so the splash screen reads the data just as it would from an ad. mainPage() gains an optional link and a beforeSecondStart callback. With no link it behaves as it does today. With a link, the second start goes through openLink. The callback runs after the guide is left and before that start. The OCPC test uses it to report a chapter read on the local server, so the book is already known when the main page asks.

I also want to see where the app finally navigates. The cleanest way is another interceptor on the static Router. I give it priority -1000 so it runs after the app's own interceptors, records intent.action into `routes`, and passes the intent on unchanged. I assume a lower priority runs later here, which I should confirm in Router's sort order. open() already dedupes the interceptor list by class, because each test's App re-adds the module interceptors. I add the logger after that dedupe. close() must remove it, or the next test's router would still call a logger that belongs to a finished driver.

clickable(root, text) lives privately in the personal start test. It finds the visible TextView with that text and walks up from it to the nearest view with a click listener, the TextView itself included. Other tests need to tap tabs and buttons by their label, so I move it into the driver unchanged and switch the personal test to d.clickable. That lets its TextView import go.

The new tests should pin these points. Going to the background posts exactly one reminder from 1020, and its content intent carries action=welfare and launchFrom=local_push. The debug link, followed by an info broadcast with a host, sets AppDataKv.testHost, answers the tool with appBaseInfo, and clears consent and userId. A later launch then gets a new user from the other server. A link with action=reader leads to the OCPC book dialog on the main page.